Rx bus notices across the operate, insurance-claim and deposit screens are posted and matched using bare integers such as 23, 24, 25, 26, 31 and 32. It is easy to mistype or collide them, and hard to see which sender pairs with which receiver. Each notice kind should carry a readable, shared name so senders and listeners visibly agree.

Today every sender builds `new Notice(n, payload)` with a literal, and every `dealRxbus` override compares `notice.type == n`. Comments like "Notice type 24…" are the only thing linking InsuranceClaimCompanyActivity's post to InsuranceClaimActivity's handler. The same holds for 32 between AddProjectActivity and OperateWashCarAddOrderActivity, and for 23, 25, 26 and 31. I want the codes gathered as named constants in one holder class next to `Notice` in the rx package. A per-screen constant would duplicate the values, and turning `type` into an enum would mean reworking `Notice` and every `==` check, so I'll keep it as plain ints.

The values must stay exactly as they are, so behaviour doesn't change. The holder will be imported in every sender and receiver, and the comments that cite numbers get rewritten. Any other code that still uses a literal probably needs a search as well. The claim test also posts a notice directly. It should switch to the same constant so it checks that the test and the company screen send the same code InsuranceClaimActivity listens for, and that the appended "人保C1" row still shows up.